The search song callback no longer compiles. The song result layout's child views are now exposed under different field names: a title layout, a lyrics layout and a container. The callback still refers to the old fields. It needs to fill and show the song title and lyrics results exactly as before, so that song search results keep displaying.

Right now SearchSongCallback's success path hides layout.emptyView. It then feeds a SearchResultSong_Data built from the presenter's songPage and songs into layout.songTitleView, and a SearchResultLyrics_Data built from songMorePage and songRelatedResults into layout.songLyricsView. After that it makes layout.contentLayout visible and goes on to setContestUUID, showContent and stopLoading. The song result layout's fields are being renamed to titleLayout, lyricsLayout and container. The sibling callbacks for user/club and posting are getting the same kind of rename (userItem/clubItem/containerLayout, firstPostingItem/secondPostingItem/itemContainer), so the old references here break.

The fix is purely mechanical. I point the same calls at titleLayout, lyricsLayout and container and keep the data objects, their arguments and the call order unchanged. I won't add a requestLayout call the way the other callbacks have one; that would be a behaviour change and is out of scope. The layout's field declarations and any XML bindings probably need a look so the new names line up. A test should check that a non-empty song result hides the empty view, sets data on both sub-layouts and makes the container visible.